The reservation fields test marks a member as a favorite and checks that the favorite is saved on the server. It never checks what the member sees afterward. When the member search opens again, the starred member should be listed first and shown starred. Without that check, a favorite could be stored but never reflected in the list.

Right now the test taps the favorite star on Tomás's row. It confirms the server's message and checks that a memberFavorites entry with IDSocioFavorito 1002 is stored. It then checks him in, continues, and hands back to the guests screen. Nothing covers the favorite coming back on the next search, and that reordering and starring is the point of the feature for the member.

I'll move the check-in step out of the first visit and reopen the member filter from the guests screen's addGuessButton. Once the new ClubReservationMemberFilterActivity's list has items, I assert that row 0 is idMember 1002. I also assert that the favoriteEvent view on that row has alpha 1, which is how the star appears filled. Then I check him in from that row and continue, so the later book call still has him as a guest and its IDElemento assertion stays valid. Looking him up by position rather than by name is deliberate, because the ordering is exactly what the test must pin down. The alpha value stands in for the star state, and it is probably worth confirming against the adapter code.